Several Robolectric test classes each wait for the review switch ("examine_switch") in their own way. BrowseDetailTest waits on the splash before it is skipped. PlayTest, MineTest and DownloadTest wait only after the main screen is up, and in those the splash's request for the switch may already be cancelled by the skip. The approval wait should work the same way everywhere, so every test starts from an approved app reliably.

Right now BrowseDetailTest.openDrama passes its own hook to AppDriver.startMain. When the screen is a SplashActivity, the hook idles until ConfigUtils.getExamineBoolean reports examine_switch, with a 20000 ms limit. The other test classes call plain startMain and then poll the same flag afterwards, with limits of 10000 ms or their own until helper. Skipping the splash cancels its request for the switch, so polling after startMain can wait on a value that never arrives. BrowseDetailTest already has the right approach.

I'll move that splash-time wait into AppDriver as one shared entry point and call it from BrowseDetailTest, PlayTest, MineTest and DownloadTest. Here that means openDrama calls it, and the SplashActivity and ConfigUtils imports go away. I could copy the lambda into each class, but that keeps four copies that can drift apart. While I'm in AppDriver, I also want finished screens destroyed before open builds the next one, matching how Android behaves as a person taps through. MineTest still needs its own wait for the update check after the approval. The tests should pin down that the 选剧 grid fills and the chosen drama's header shows its name once approval has happened.